In the wait-for-accept message holder, the local string holding the tenant segment is named `stringBuilder`, yet it is a plain String and not a builder. The name misleads anyone reading or changing the code. It should get a name that says what it holds, with no change in behavior.

When `questionRemindInfo.content.info.tenantName` is non-empty, the holder builds " [ " + tenantName + " ]" and stores it in a String called `stringBuilder`. It wraps that in a SpannableString, colors the whole range with #FF1C7BEF, and appends it to `spanCount` before `txt_teletextorder_info.setText`. The name hints at a StringBuilder that does not exist. A reader might expect mutation or appends later, and it is easy to confuse with `spanCount`, which is the real accumulator.

I'm only renaming the local to `tenantText`, in its declaration and its two uses: the SpannableString constructor and the `length()` passed as the span end. I'm not switching to an actual builder or restructuring, because the single concatenation needs nothing more. The span range and color stay identical. Nothing outside this block refers to the local, so nothing else needs to change. The output text and span are unchanged, so existing rendering checks for "A [ B ]" should hold as they are.